The episode list misbehaves in a few ways. When a new list of episodes arrives, the adapter tells the RecyclerView about it only later, in a posted callback. Any layout or scroll that happens first still sees the old size. While the adapter is detached, nothing is notified at all.

Episodes with no image URL can show no placeholder on a fresh row. A recycled row's earlier image load can also finish late and replace the placeholder.

Release dates are parsed leniently. "2024/03/04" or "12/25/2024" can turn into nonsense dates instead of being read by the right format.

All three should behave correctly.

Today `setEpisodes` clears and refills `episodes` and resets `selectedPosition`. Then it calls `notifyDataSetChanged` only inside `recyclerView?.post`. That leaves a window where the backing list has changed but the RecyclerView still believes the old item count. Any layout or scroll in that window can bind positions that no longer exist. When `recyclerView` is null, the change is never announced at all.

I'll notify right after mutating the list, outside the post. The post then only handles selecting and scrolling to row 0. The existing inner post still runs that after the rebind the notify queues. I'll also fix the doc comment so it no longer claims nothing is notified while detached.

For the poster, the reload is guarded by comparing `poster.tag` to `imageUrl`. A new row has a null tag. An episode without `stillPath` or `coverBig` also gives a null URL, so the guard skips the branch entirely. The row then never gets `poster_placeholder` explicitly. I'll let a null URL always go through. That is cheap, because that branch only sets a drawable.

In that branch I also need `Glide.with(itemView).clear(poster)` before setting the placeholder. Otherwise a recycled holder's pending request can land afterwards and paint the previous episode's still. The other adapters are getting the same clear-before-placeholder treatment, so this keeps them consistent.

In `formatReleaseDate`, the `SimpleDateFormat` instances are lenient by default. So "dd/MM/yyyy" happily parses "2024/03/04" as day 2024, and it parses "12/25/2024" with month 25, rolling both into wrong dates. The first-match-wins order then never reaches the format that actually fits. Setting `isLenient = false` on each input format makes out-of-range fields fail, so parsing falls through to the format that actually fits. Ambiguous input like "03/04/2024" still reads as day 3, month 4.

Tests should pin down a few things. The item count should be right immediately after `setEpisodes`, even when detached. A null-URL episode in a fresh holder should get the placeholder. Date inputs should map as follows:
- "2024/03/04" becomes "04/03/2024".
- "12/25/2024" becomes "25/12/2024".
- Unparseable text is returned unchanged.